When a user changes the ad personalisation choice in settings, the banner ads keep being requested the old way until the app restarts. The next ad load after a settings change should request personalised or non-personalised ads as the settings now say.

AdsActivity currently builds its banner through adHolder and places the ad view into adContainer, but nothing tells it when settings change. The SettingsFragment saves each change and posts a SettingsChangeEvent on the EventBus, so the activity can hear it. The cause is probably that the ad request is built once, so a later change to the personalisation setting is not picked up. I'll subscribe in AdsActivity with a main-thread handler and call adHolder.rebuildRequest(). That way the next load uses the current setting, and I avoid reloading the visible ad or recreating the activity.

This needs a rebuildRequest method on AdHolder and AdHolderImpl. I also still need to check that the activity is registered with the EventBus, probably in the base class, because otherwise the subscriber never runs. Any settings change triggers a rebuild, even one unrelated to ads, which is cheap. A test should pin down that posting the event makes the next request reflect the new setting.